The school bus teacher screens mark a student's riding status by opening a follow-up screen for "sent home", "got off halfway", "brought back to school" or "not on bus". Each call site, and each fragment's onActivityResult check, writes the magic number 1241 again and again. Nothing ties these copies together. If one drifts, that screen's result is silently dropped and the student's status never updates. The request/result code should be one named value in one place, shared by every fragment that launches these screens, with runtime behaviour unchanged.

Right now this fragment launches SchoolBusStudentNotOnBusActivity, StudentsGetOffBusHalfwayActivity and SendStudentGetOffBusBackSchoolActivity with startActivityForResult(intent, 1241). It also puts 1241 into a "type" extra. onActivityResult applies an update only when requestCode equals resultCode and both are 1241, and then only when data is non-null. In that case keyValue falls back to 0. The same literal is repeated in SendStudentsGetOffSchoolBusFragment, SendStudentsNotOnSchoolBusFragment and EndBusTaskOnSchoolGetOffBusFragment. The launched activities probably echo 1241 back as their result code. So the literal is a contract spread across many files with no single owner.

I'll refer to a shared constant, CODE_UPDATE_TAKE_BUS_STATUS, on StudentsStateOfSchoolBusActivity, since that activity hosts these fragments. I could add a private constant in each fragment instead, but that only moves the duplication around. A constant on one of the launched activities would favour one screen over the others. The "type" extra, the request code and the result check must all use the same name, because the guard depends on requestCode == resultCode. The constant's value must stay 1241, or the launched screens have to change with it. Those screens still need a look: wherever they call setResult with 1241, or compare the incoming "type" to it, they should switch to the constant too.

The rest of the behaviour does not move. The default branch still calls updateTakeBusStatus(0, "", ""). The capitalised extra names for the halfway screen stay as they are. A null intent still sends nothing. The existing comments still mention 1241, which stays true only if the value stays 1241. EndBusTaskOnSchoolGetOffBusFragment needs a new import for StudentsStateOfSchoolBusActivity, and this fragment may too, depending on its package.

A test should check that each launch path uses the constant as both the request code and the "type" extra. It should check that a result with matching codes and data triggers a status update with keyValue, defaulting to 0. It should also check that a mismatched result code, or a null intent, leaves the status untouched.